Translation metadata has nowhere to live at the application level. The translations database is never opened, so an older on-device translations table, such as one still at schema version 1, is never brought up to version 5, and its rows are not kept. The translation manager is built with no link to the rest of the app, so it cannot reach a shared database. What is wanted is a single app-wide translations database, stored as "translations.db" in the app's databases directory, opened once and upgraded in place when it is older, that the translation manager can use.

Right now ApplicationComponent sets up lazy singletons through n7.a_2.a for settings, bookmarks and the rest. The bookmarks database gets a JdbcSqliteDriver wrapped in u5.i_2, but translations get nothing. translationManagerProvider builds TranslationManager from its no-argument constructor, so it has no way back to the component's other providers. Meanwhile TranslationsDatabaseImpl.Schema is an async schema that returns QueryResult.AsyncValue, so a synchronous JdbcSqliteDriver could not run create or migrate when it opens a file.

I'll give TranslationsDatabaseImpl a static open(File) so Java can call it. It creates the parent directories and hands Schema to a JdbcSqliteDriver wrapped in i_2. That driver reads PRAGMA user_version and chooses between create and migrate. For this to work the schema has to become synchronous. migrate runs TranslationsMigration inside runBlocking, and it wraps the driver in i_2 when it is not one already, because the migration talks to the Android driver. In the component, I add a translationsDatabaseProvider of type TranslationsDatabaseImpl that opens context.getDatabasePath("translations.db"). I also change the manager's factory to new TranslationManager(this) so it can pull the database from the component. The TranslationManager constructor has to accept the component, and that class and its repository still need checking.

A test should write a version-1 table straight to that path, then reach the database through the manager's repository. It should confirm the rows survive with the new columns filled and that user_version reads 5. It should also check that inserts, order updates and the new deleteTranslation notify the "translations" listeners, so flows such as greatestOrderFlow update.